The master-prediction submission tests cover only the Shuangseqiu flow. Nothing checks that the Daletou or Fucai 3D selection screens, once filled in step by step and submitted, end up as the signed-in master's published predictions in the right categories. A regression in either game's step sequence, number formatting or category mapping would go unnoticed. A test is wanted that drives both screens the way a user does, confirms the submission succeeds, and then checks through the app's own detail request that each game's published numbers appear under the expected categories.

The existing test drives the Shuangseqiu selection screen. It taps balls through a small `pick` helper, presses the save button between steps, then clicks `set_btn` and waits for the activity to finish. It checks the "提交成功" toast and finally asks `getMyPredictions` for the newest issue. That last check only proves that something was stored for an issue. It says nothing about which numbers landed in which category. For Daletou and 3D I want a stronger assertion, because each of those flows has several steps and each step feeds a different prediction category.

`pick` currently clicks `grid.getNumberItem(n - 1)`, so it assumes every grid starts at ball 1. That holds for the Daletou red and blue grids. It does not hold for 3D digits, which start at 0, and calling it with 0 would index -1. I'll give `pick` a parameter for the value of the first ball and keep the two-argument form delegating with 1. That way the Shuangseqiu test and the Daletou calls stay unchanged. The 3D calls pass 0.

The submit sequence, which clicks `set_btn`, waits for `isFinishing` and asserts the toast, will now appear three times. I'll pull it into a static helper and have the existing test call it too, so its behaviour stays exactly as before. For verification I'll read back through `PredictionApi.getInstance().getPredictDetail(...)` for user "u100" and the lottery key, using the existing `answer` bridge. I'll cast the result to `PredictionDetail` and map each history entry's `category.sortKey` to its `predicted` string. Going through the app's request rather than poking at server state keeps the test honest about what a user would actually see. I still need to confirm that "u100" is the id that `signIn()` uses in the test support.

For Daletou, the user flow is reds 1–20, then reds 21–26, then blues 1–6, then blues 7–9, with a save click after each step. Afterwards I'll check two categories: "27" should hold "01" and "33" should hold "07,08,09". For 3D, the flow is digits 0–6, then 7–8. After that comes a per-place step, where `nums_layout` holds one child per place and each child has an `item_nums` grid. I'll tap 0–4 in every place without hard-coding the number of places. The expected results are "0,1,2*0,1,2*0,1,2" under "20" and "7" under "15". These category ids and strings have to match what the test backend and category mapping produce for these picks. I still need to check them against that setup before relying on them, especially the per-place value, which holds fewer digits than were tapped.

Both games share one test method and the same `host`. After the first submission the activity finishes, so I start a fresh tab with `TabbedActivity.startTab` and `launch` it again for 3D. The variables `next` and `activity` get reassigned for the second screen. The 3D screen reuses `selection_reds_view` for its digit grid, so the same id lookup works there.

The test should pin down four things: that each step sequence reaches the submit state without error, that submission shows the success toast and closes the screen, that the category sort keys reached by each step are correct, and that the predicted strings use the right format. That format is comma-separated and zero-padded for Daletou. For 3D places it is unpadded and joined with "*". New imports are needed for `ViewGroup`, `HashMap`, `PredictionDetail` and `PredictionResult`. No production code should need to change.